The dodge tests check only the dodge counter, the synced animation and the commands sent. They never check whether a hit actually landed. A dodge should mean the attack is cancelled and does no damage, and a hit that is not dodged should go through normally. Right now a boss could "dodge", spending the charge and playing the animation, and still take the damage without any test failing. The tests need to pin down both sides.

Today `dodgesAfterHit` clears the DODGES effect, reapplies it at the given amplifier, calls `m_6469_` with a damage source of the chosen type, and returns the remaining amplifier or -1. It throws away the boolean that `m_6469_` returns, so nothing tells whether the hurt call went through. I could assert on health instead, but the return value of the hurt call is the direct signal for a cancelled attack. Health would also depend on armour, resistances and how the boss handles damage. So I store that boolean in a field, `hurt`, that sits next to `boss`. The lambda runs inside `host.server.call`, so writing a field is the simplest way to get a second result out without changing the helper's int return.

Three cases matter. In the loop over `CHECKED`, each type is dodged at `ladder.top()` and the count drops to -1, so `hurt` must be false. When the effect has lapsed and the boss takes `CHECKED.get(1)` at `ladder.last() - 1`, the count stays the same and the hit must land. The same holds for the `f_268444_` type on bosses other than classic_sans, where the animation stays "undefined". I also expect the dodge handling itself to need a look. It probably has to cancel the incoming attack rather than only spend a charge, or the new false assertion will fail.